The screens that watch event and task loads (the task-finished recommendation list, theme detail, painting and library screens) still expect the old load-result wrapper. The repositories now hand out a different result type carrying the same status, data and message. With a mismatched type, the first emission these observers receive would fail at the cast instead of updating the screen. Every branch of this shared observer should accept what the repositories actually emit, so these screens keep showing their loading, success and failure states.

This observer is one class with four branches chosen by `kind`. Each branch casts the incoming `obj` to `Resource` and then reads `status`, `message` and `data`. Branch 0 updates the next task only when the resource succeeded with non-null data. Branches 1 and 2 build log lines that null-guard each field. The last branch handles the library fragment. The loaders now publish `LiveData<PagedResult<…>>`: `EventRepository` posts `PagedResult.loading(...)` and then the fetched result. So a cast to `Resource` no longer matches what arrives, and it would fail at runtime on the first emission.

I could convert each `PagedResult` back into a `Resource` where the repositories publish, and leave the observers alone. That keeps two wrappers with the same shape, though. The neighbouring observers, `LoadingStateObserver` and the puzzle event activity's callback, are already moving to cast to `PagedResult`. So I retype the four local casts here in the same way and keep the variable names and field accesses. The casts still pass null through, so the null guards in branches 1 and 2 keep working. Any `Resource` import in this file probably needs to be switched too, and I should check. I should also look for other observers of the same LiveData elsewhere in the project.

One risk: other code branches on `status.ordinal()`, where ordinal 0 is success and 1 is failure. So the enum that `PagedResult.status` uses (probably `LoadState`) must keep that order, and that needs confirming. A test should feed a `PagedResult` into each of the four `kind` branches and check there is no cast failure. It should also check that branch 0 acts only on success with data, and that a null value still logs cleanly in the theme and painting branches.